The second parameter of the `ServiceTask.AsyncResponse` `processFinish` callback carries the name of the service that answered, but each implementation calls it something else (`token`, `ID`, `message`, `reason`, `startValue`). This misleads readers about what it holds. The parameter should be called by one consistent, accurate name everywhere.

In this fragment, the two anonymous `ServiceTask.AsyncResponse` callbacks, for the loginBeltador and social login calls, name the second `processFinish` argument `token`. That reads as if an auth token comes back with the login response. Elsewhere the same argument drives `switch` routing on strings such as "GetNotifications", "getVoucher" and "check_voucher", and an `equals` test on "updateInfoAccount". One comment says it is the same name string the request put in params[1]. So it is the service name, and `token` is plainly wrong. Other implementers call it `ID`, `message`, `reason`, `originFragment` or `callback_string`, and each suggests a different meaning.

I am renaming it to `service` in every implementation, including the lambdas. Neither login callback here reads the argument, so behaviour does not change. The interface declaration probably should match, which is worth a check. Where the argument feeds a `switch`, an `equals` test or a log line, every use must be renamed with it. Since this is a pure rename, there is no new behaviour for a test to pin down beyond the project compiling.